The click handler for the home screen's function grid uses the opaque names `i` and `i2` for the clicked list position and the bean's index. That makes it easy to confuse the two. Please give them meaningful names so the code reads clearly, with no change in behaviour.

In `onItemClick`, the parameter `i` is the adapter position. It is used only to fetch the `HomeV4Bean` from `funcAdapter`. The local `i2` holds that bean's `index` field, which picks the mode passed to `openCameraSimple`: 0 gives 11, 1 and 2 give 2, 3 and 4 give 6, and anything else does nothing. The comment already warns that the mode comes from the bean's index and not the position, but the names `i` and `i2` hide that difference. I'll rename them `position` and `index` so the code says what the comment says.

I'm keeping this to a pure rename. The branch chain is clumsy: there is an empty `index != 4` branch followed by an `else`, and duplicated calls. Collapsing it into a switch or merged conditions is tempting, but it would mix a behaviour-sensitive rewrite into a cosmetic change. Renaming a parameter doesn't affect the `ItemClickListener` contract, so no other code needs updating. A test should check that each index from 0 to 4 maps to its mode and that an out-of-range index triggers no call.